The fragments that build their view models through an owner lazy refer to the lazy helper and the Kotlin class reference by types and packages that do not agree with one another. NewCarFragment still uses `helpers.LazyFactory` and `support.KClassType`. This fragment should use the same shared lazy helper and `KClass` type as the other fragments, so the code resolves consistently and builds.

Right now NewCarFragment builds the owner lazy by calling `LazyFactory.lazy(LazyMode.NONE, ...)` from `helpers`. It holds the result of `Reflection.getOrCreateKotlinClass(NewCarViewModel.class)` in a `support.KClassType`. The sibling fragments are being switched to `converters.LocalDateConverters.lazy` and `kotlin.reflect.KClass`, so this file's separate helper and class type no longer match. The fix is to change the import and the call target to `LocalDateConverters.lazy`, and to type the class reference as `KClass`.

I keep the argument order, the `LazyMode.NONE` mode and the shared `value` feeding `ViewModelLazyGetter` as they are. The store and extras producers still resolve one owner once, without locking. The name `LocalDateConverters` is an unclear home for a lazy factory, but it is what the other fragments now use, so I follow it. I still need to check that the `LazyValue` import in this file points at the same package the new `lazy` returns. A test should confirm that NewCarViewModel is created only on the first `getValue` and that one owner backs both producers.